The generated view binding classes don't look up child views consistently. This account details binding calls a `ChildViewFinder` helper imported from a package named `qa`. Other bindings import similarly named helpers from `views` and `binding`, with different method names. All of these classes should use the standard view-binding lookup that the AndroidX library provides, so that every binding behaves the same way. A lookup then no longer depends on a scattered, project-local helper whose origin and role are unclear. What each binding checks and when it fails must not change.

Today `ActivityAccuoutDetailsBinding.bind` walks the layout's ids one at a time inside the `missingId` labelled block. It starts with `act_accountDetails_appbar` and goes on through the guidelines, layouts, recycler views, scroll view, `MultiSwitch`, text views, `frg_profileSummary_imgQuestion` and `main_collapsing`. Each view is fetched with `ChildViewFinder.findChildViewById(rootView, id)` from the `qa` package. A null result breaks out of the block. The root itself is cast to `CoordinatorLayout`. The logic is sound, but the lookup goes through a helper whose package name is unclear for production code.

The real problem is inconsistency across the binding classes. The profile summary and status updates bindings call `views.ChildViewFinder.findChildView`. The paywall binding calls `binding.ChildViewFinder.findChildViewById` and casts the result explicitly. So there are at least three lookup helpers, in three packages, with two method names. Each binding depends on whichever one it happened to import. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and it is what view binding is built around. I want every binding to call that one method.

I could instead keep one of the project's `ChildViewFinder` variants and point all the bindings at it. That would still leave a private copy of library behaviour to maintain, and nothing would stop the variants from drifting apart again. Using the library method removes that choice entirely. In this file the change comes down to swapping the import and the class name on each lookup. The ids, the local variable types, the null checks and the `break missingId` flow all stay as they are.

The generic signature needs care. `ViewBindings.findChildViewById` returns a type parameter bounded by `View`, so assigning it to a typed local like `AppBarLayout` or `MultiSwitch` infers the type without a cast. That matches how this file already calls the `qa` helper. If a layout declares a view of a different class under one of these ids, the failure still surfaces at the assignment as a class cast. The paywall binding keeps its explicit casts, which are redundant but harmless. The library method returns null for a missing id, and that lands in the same break path as before. This binding also looks up `frg_profileSummary_imgQuestion`, an id that another layout uses too. The lookup is scoped to `rootView`, so behaviour there should not change.

Beyond this file, I need to confirm that the `androidx.viewbinding` artifact is on the compile classpath of whatever module holds these classes. It probably is if view binding is enabled, but I should check. Every other binding that imports a `ChildViewFinder` has to be switched too, including ones I haven't touched yet. Afterwards I should search for remaining references to the `qa`, `views` and `binding` helpers. Whether those helper classes can then be deleted still needs a look, because something outside the bindings may use them.

A test should inflate the account details layout and call `bind` on the result. It should check that each field is non-null and has the expected type, for example that the switch pager is a `MultiSwitch` and that `main_collapsing` is a `CollapsingToolbarLayout`. A second case should use a layout where one required id, such as `act_accountDetails_lytScrollable`, is missing, and assert that `bind` fails just as it did before. A compile-level check that no binding imports any `ChildViewFinder` would keep the helpers from coming back.